Several Robolectric test classes repeat the same two steps to reach the home screen: set the device location, then start SplashActivity and follow it to MainScreenActivity. Some also keep their own private copy of a helper that reads the Snackbar's text, and the copies disagree about what to return when no snackbar is showing. We want one shared way to launch the app as a user does and one shared way to read the snackbar, so that the tests behave the same and stay short.

Right now MainScreenTripTest's open() calls TestApp.start(TestApp.CLOCK_TOWER), then passes Robolectric.setupActivity(SplashActivity.class) to TestApp.next to get MainScreenActivity. MainScreenMenuTest, MainScreenActivityTest, TripHistoryActivityTest, StartApp and RideInfoActivityTest all do the same two steps by hand. MainScreenTripTest also has a private snack(Activity) that finds com.google.android.material.R.id.snackbar_text in the decor view and returns "" when it is missing. CheckOutActivityTest has its own snackbar() that returns null instead.

I'll put both helpers in TestApp: home(double[] device), which does start then the splash-to-home step, and snackbar(Activity), which returns "" when there is no snackbar. I'm choosing "" over null because MainScreenTripTest already compares with equals() inside waitFor loops, and a null there would throw before any snackbar appears. For CheckOutActivityTest, "" means its wait condition becomes length() > 0 in place of the null check. In MainScreenTripTest, open() stays because it also waits for three vehicle tiles and the "Clock Tower Square" pickup text; only its first two lines become a call to home(). The cancel, timeout and unauthenticated-checkout checks call TestApp.snackbar.

In RideInfoActivityTest, home() now runs before ShadowEnvironment.setExternalStorageDirectory rather than after start. That storage path is probably only read later, when product images are picked, but I need to confirm the splash and home screens don't touch it during launch. The unused SplashActivity, Robolectric and TextView imports in the test classes need a look and should be cleaned up. This is a refactor, so the existing tests are the check: they should pass unchanged, including the snackbar waits that now start out reading "".